On the lock screen and its preview, a wrong pattern should always give the 500 ms vibration along with the shake and error text, without depending on a vibration preference. The periodic timer task and the 400 ms update thread should also stop checking whether the activity has been destroyed.

Right now `CLTS_NewSLock` and `CLTS_SLockPreview` only vibrate on a wrong pattern when `prefs.isVibrationEnabled()` or `settings.isVibrationEnabled()` returns true. The timer task cancels itself when `isDestroyed()` is true, and the 400 ms loop exits on either `isInterrupted()` or `isDestroyed()`. The vibration toggle is probably being dropped from the settings elsewhere, so these calls have to go. I'm removing the guard and calling `vibrator.vibrate(500)` directly. I'm not keeping a default-true wrapper, because that would leave a setting with nothing to control it. I'm also removing both `isDestroyed()` checks, in the same way, in both activities.

Without those checks, the loop stops only on interruption and the timer no longer cancels itself. I still need to check what stops them after the activity finishes, such as a cancel or interrupt in `onDestroy`. I also need to find any other callers of the vibration getter. A test should confirm that a wrong pattern triggers the vibration, shows "Wrong pattern try again!", clears the pattern and returns 2 in both activities.